The product review list still takes some of its styling from the older AppTheme, even though parts of it already read from PromTheme. The review count's secondary-coloured title span and the theme lookups for the "all reviews" button get their values from AppTheme. The shimmer placeholder uses the card shape where the shimmer shape belongs. The mix means the screen can drift visually from the rest of the app when the design system changes. Every colour and shape here should come from the current theme's named tokens, so that the review list looks like the other migrated screens.

Right now the review list composable mixes two theme sources. In the title builder, the count span builds a SpanStyle whose colour comes from AppTheme.INSTANCE.a(...).c().i(), with AppTheme.DEFAULT_INDEX as the changed-index argument. It is unclear what that chain resolves to beyond what the comment says: "the theme's secondary colour". In the "all reviews" button branch and in the SHOW case, the code declares local AppTheme theme and themeIndex = AppTheme.DEFAULT_INDEX. Then it passes that index into PromTheme.INSTANCE.getShapes(...).getComponent(). So a PromTheme lookup is being fed an index taken from a different theme object. The shimmer branch already uses PromTheme throughout, but it asks for getCard() as the placeholder shape.

The problem is the inconsistency, not any single broken value. Sibling files such as the skeletons, the ask-review dialog, the contact card and the cabinet icon are moving to PromTheme's named accessors: getColors, getShapes and getTypography. This file should follow the same pattern. Then there is one token source, and the index passed to PromTheme calls is PromTheme.$stable rather than a borrowed constant.

For the count span, I'll use PromTheme.INSTANCE.getColors(composer, PromTheme.$stable).getText().getSecondary(). That matches the comment's intent of a secondary colour, and it mirrors getText().getPrimary() used elsewhere. In the two button branches I'll retype the locals to PromTheme and set themeIndex from PromTheme.$stable. The existing getShapes(...).getComponent() call then stays as it is. The "all reviews" button branch is gated by isAllReviewsButtonVisible(). I could drop the now-redundant theme local and call PromTheme.INSTANCE directly. I'd rather keep the local, though, which matches how the ask-review dialog handles the same pattern. For the shimmer I'll switch getCard() to getShimmer(), the same token the skeleton file now uses for its text-line placeholders. That keeps this placeholder on the same shape as the skeleton's text lines.

Edge cases are few. The pop in the finally block around the count append must stay balanced. I'm only changing the colour argument to the SpanStyle, not the push or pop structure, so the span still spans only the count. The 65534 default mask and the other positional arguments stay untouched. The 82 by 20 dp shimmer size and the 8 dp trailing spacer are unchanged. I still need to check that getShimmer() exists on the PromTheme shapes object. I also need to check that the PromTheme import is present in this file; it probably is, since PromTheme.INSTANCE is already referenced.

The other files not yet migrated probably need the same treatment. I'll grep for remaining AppTheme and LocalProviders uses before calling the migration done. For testing, a screenshot or Compose UI test should pin three things: the count span renders in the text-secondary colour, the button shapes are unchanged, and the shimmer placeholder uses the shimmer shape instead of the card shape. It should also confirm the title text after the count does not inherit the secondary colour.